V5DO01Q injects the rites module from com.telbetix.erp.module.B.gen, while other V5 programs pull theirs from various packages (B, Bbase, BPound, Bpound, base, Bua3). The programs should all use the single consolidated Bua3 rites module so behaviour is consistent.

Right now V5DO01Q imports RitesModule from com.telbetix.erp.module.B.gen and injects it into the £Rites field. Sibling programs such as V5DO01L, V5IN04, V5ST03B and V5PR05G do the same thing with RitesModule from several different generated packages. The Bua3 package already holds the ua3-prefixed modules this program uses, ua3DMS, ua3FUN and ua3G08. So the rites dependency should also point at the ua3RITES class in com.telbetix.erp.module.Bua3.gen.

The fix is to swap the import and the declared type of the £Rites field, leaving the field name unchanged. Call sites inside the program can then probably stay as they are. I am not adding a second injected field or an adapter, because that would keep two rites implementations alive. I still need to check that ua3RITES has every method and data structure V5DO01Q calls on £Rites, with compatible signatures. I also need to check that the DI container can bind the new type. A compile of the program, plus a run through the paths that use £Rites, should confirm the behaviour has not changed.